When a user scans a QR code in the insurance store screen and the result is a web link, the app always opens it inside its own web container, whatever site it points to. Those containers carry the native bridge. Only links on the app's own hosts should open there: the server base, the company's domain, or the host of the current page. Any other web link should open in an external browser the user chooses.

In the scan result handling, when `typeInt == 1`, a non-empty `result_string` that starts with "http://" or "https://" goes to a new InsuranceStoreActivity with pageType 0, the url and an empty title. Any other text goes to the current page's scanResult. So a scanned link to any site ends up in a web view with the native bridge. The fix is a host check in front of that branch. A link that is not on one of our hosts gets an ACTION_VIEW intent with the parsed Uri, wrapped in `Intent.createChooser` with the existing Chinese prompt for picking a browser. Our own links keep the current path, and non-URL text is unchanged.

I put the host check in a small static helper taking the scanned url and `mUrl`. It compares the host case-insensitively against the host of `ConfigUrl.BASE_URL` and the host of the page the container was opened on, and also accepts subdomains ending in ".insurer.example". I match on the host, not on a string prefix, so a lookalike such as a path or userinfo trick does not pass. An empty or unparseable host returns false, so those links go to the browser. I still need to check that `mUrl` is never null here, since `Uri.parse` of null would throw. Tests should cover a link on the base host, one on the page host, a company subdomain, the bare suffix without a dot, mixed case, a foreign host, and a URL with no host.